The settings drawer page no longer builds. It reads its title bar and settings list from the shared binding holder through named fields the holder does not appear to expose, and it reads the settings entry view's delegated property table under a name that seems equally absent. The page should compile against those classes as they stand, with no change in behaviour. It should still show the "drawer_settings" title and list the privacy policy, software attribution, logout and version entries in the same order, with the same ids passed back on selection.

In onActivityCreated the page takes the binding, checks it is not null, casts its titleBar field to DrawerTitleBar and sets the drawer_settings title. It then builds three ButtonSettingEntryView entries: privacy policy with id 1, software attribution with id 2 and logout with id 0. Each gets this page as its listener and is added to the SettingView taken from the binding's settingView field. A version entry goes into the same SettingView, titled from drawer_settings_version. The property table handed to each entry comes from ButtonSettingEntryView.PROPERTIES.

The build breaks on those names. MultiStateHolder is probably one general holder with a kind and three untyped slots, first, second and third. The sibling widget-parts class uses exactly that layout, and the filter-state class has the same three slots but no kind. So titleBar and settingView are not on it to read. Likewise, ButtonSettingEntryView probably exposes its delegated property array as $$delegatedProperties, not PROPERTIES. I could add typed accessors or named aliases to MultiStateHolder, but it is shared by many kinds. Adding page-specific fields to it would undo the point of keeping it general. It is cleaner for this page to read the slots and cast them itself, as the other callers do.

The risk is putting the wrong view in the wrong slot, because a mismatched cast only fails when it runs. In this layout the title bar should be third and the settings list second. I still need to confirm that against the binding's inflate code before relying on it. The role of first for this page is also unclear, and I leave it alone. Every SettingView use must move to second, including the version entry, or the build stays partly broken. The null checks on the binding stay as they are.

The coroutine handlers changing to Function2 of Object, Object, Object is a separate cleanup. The only point to confirm is that nothing in this page relies on their typed signatures. A test should open the settings drawer and assert that the title reads drawer_settings. It should check that the entries appear in order: privacy policy, attribution, logout, then version. It should also check that selecting each one reports id 1, 2 and 0 to onSettingSelected.